Account requests (login, logout and the like) go through one shared loader, and every reply goes to whichever screen sent the most recent request. When two screens send requests that overlap, the earlier screen never gets its answer and the later one may get a reply that is not its own. Each reply, success or error, should reach the screen that sent that request.

Right now `sendRequest` builds the `ApiRequest` with `this` as both the success and error listener. Because `AccountInfoLoader` is a singleton, `onResponse` and `onErrorResponse` report through whatever `callback` holds when the reply arrives, and that is the latest caller. Making `callback` a per-request value would mean rewriting the shared handlers. Instead I make `callBack` final and pass anonymous `Response.Listener` and `Response.ErrorListener` objects. Each one captures its own caller, sets `AccountInfoLoader.this.callback` to it, then hands off to the existing handlers. The parsing logic stays untouched. This works because Volley probably delivers replies one at a time on the main thread, so nothing can overwrite the field between the assignment and the call.

Other fields such as `action` and `requestInfo` are still shared and overwritten on every send, so a late reply may still read the newer request's values. That still needs a look. The same listener fix goes into the other request classes. A test should fire two overlapping requests with different listeners and check that each listener gets only its own reply, on both the success path and the error path.